In NewsChildItemLinearLayout, the icon size field uses a class from the image loader whose name is unclear (`com.e.a.b.a.e`). It should refer to the Universal Image Loader's public size type by its real name. That makes the code readable and lets it build against the library's normal API.

Right now `init` computes `unitPx` as one dp in pixels via `DensityUtils.dpToPx`. It then builds `iconDrawable` as a 20-by-20-unit object of type `e` from `com.e.a.b.a`. Nobody reading the class can tell what `e` is. The constructor takes a width and height, and the field comment calls it a pixel size, so it is the image loader's size value. That is `com.nostra13.universalimageloader.core.assist.ImageSize`. I'll switch the import, the field type and the constructor call to `ImageSize`. The arguments stay the same (`unitPx * 20`, `unitPx * 20`), so nothing changes at runtime.

I'm leaving the field name `iconDrawable` alone even though it doesn't fit well, to keep this change narrow. Other code that reads `iconDrawable` or passes it to the loader probably uses the same short name and needs the same rename. I still need to check that. The project also has to depend on the real library artifact. A quick test should confirm that after `init` both dimensions equal 20 times `dpToPx(context, 1)`.